Several component UI models still type their interaction and action lists as untyped lists of Any or star-projected elements. That means the element type is never checked. These lists should be properly typed as action models, so that mappers and renderers get compile-time safety and stop needing unchecked casts. ExtendedFloatingActionButtonComponentUiModel is one of them.

Right now ExtendedFloatingActionButtonComponentUiModel declares `interactions` and `renderActions` as `List<Any>`. Anything can go into them, and whoever dispatches them has to cast or filter. The other UI models use `List<*>`, `List<Any?>` or `List<Any>`, so the weakness is shared. Domain models are moving to `ActionDomain`. I'm keeping the UI layer on `ActionModel` from the framework contract because it is the type the other UI models are moving to. That also keeps the UI and domain layers apart. I'm not inventing a new wrapper type.

Both fields stay non-nullable, but the elements are now non-null `ActionModel`. Any mapper that builds this model from the domain, or that currently passes heterogeneous or null elements, will probably need to map explicitly, and I should check those call sites and their tests. A test should confirm that a mapped model carries typed `ActionModel` entries in both lists, in the original order. It should also cover empty lists.